The purchase-verification view model still calls the old request helper on the base view model and the old static form of the event poster. Both APIs have moved on, so this file no longer builds. It should compile against the current APIs with its submit-and-notify behaviour unchanged.

In userVipValidate, WebOpenVideoModel sends the Google order id through repository.verifyPurchase using runNetRequest. If the response carries data, it calls onSuccess, stores resp.vip in AppGlobals.userPre.vip and posts the signed state through EventBusPoster.postAlipaySigned. The base view model's request helper is now launchNetRequest, which is the name other view models such as AppInitialViewModel are moving to. EventBusPoster is probably reached through an INSTANCE holder now, the way UserAccountHelper.INSTANCE and StringTools.INSTANCE appear elsewhere. So both calls here are stale.

I will switch to launchNetRequest and EventBusPoster.INSTANCE.postAlipaySigned and keep everything else the same. That includes the early return when data is null, meaning no retry and no onSuccess, and the order of onSuccess, the vip write and the event post. I will not redesign the callback or add error handling. A test should check that a non-null response calls onSuccess, stores vip and posts vip > 0, and that a null data response does none of these.